The 653 module refers to its item lists by hard-coded string literals scattered across the code: the validator, the UI bindings, the printer, the item reader and the declaration manager. A typo in any one of them fails silently at runtime. Every reference to these lists should use one shared, compile-checked name, so the list names stay consistent and are easy to find.

In the validator, the check for a non-empty administration code passes the literal "AdministracionesSucesiones" to validaCampoEnLista under SECCION_CONTRIBUYENTE. The UI bindings load the same list by the same literal for the administration combo. If the two spellings ever drift apart, the combo offers values that the validator rejects, and nothing catches the mismatch at compile time. The fix is to route every list name through constants in one holder class in the item DTO package, Items653. Here that means importing it and passing ITEM_ADMINISTRACIONES_SUCESIONES. I prefer this over adding a validator-specific constant, because the bindings, printer and item reader need the same names. The constant's value probably has to stay exactly "AdministracionesSucesiones", since the list is still looked up by that name. I should confirm this in the holder class.

The change is meant to leave behaviour alone. The empty-code branch and the final check through GeneradorMensajes.contieneErrores are untouched. The other literals in the module move to the same constants at the same time. The exception is "FormasPagoSinIBAN" in getItemFormasPago, which stays a literal for now. A test should confirm that a code present in the list passes, and that an unknown code still adds an error under the contribuyente section for COD_ADMINISTRACION.